Calls from the data node client to remote data nodes can hang indefinitely when a node is slow or unreachable, because no connection or read timeout is applied. The configured connection timeout should actually bound every request the client makes. Separately, the method that returns a response body as a string corrupts non-ASCII text. It decodes each buffer chunk with the platform default charset, which breaks multi-byte characters and ignores the server's declared encoding. The text should be decoded correctly, defaulting to UTF-8 for JSON. It should also stop leaking the HTTP connection when the status is not OK.

Each of the three request methods in AbstractDataNodeClient creates a fresh HttpClient and GetMethod. None of them sets a socket or connection timeout, even though the class has a connectionTimeout field. So a node that accepts the connection but never answers, or one that never completes the handshake, blocks the caller forever. The fix belongs in one small private helper that sets the socket timeout on the client params and the connection timeout on the connection manager's params. All three methods call it right after creating the client, so the behaviour stays uniform. I am reusing connectionTimeout for both values instead of adding a second field, because nothing in the class distinguishes the two cases yet.

executeGetMethodAndReturnResult reads the body in chunks of inputBufferSize bytes and does new String(buffer, 0, count) per chunk. That uses the platform charset. It also splits a multi-byte UTF-8 sequence whenever the sequence crosses a chunk boundary, so the string is garbled in ways that depend on buffer size. Collecting raw bytes into a ByteArrayOutputStream and decoding once at the end fixes the boundary problem. For the charset I use method.getResponseCharSet(), which honours the Content-Type header. When the header names no charset it falls back to the method's content charset, so I set that to UTF-8 explicitly. Otherwise the HttpClient default of ISO-8859-1 would apply, which is wrong for JSON. I am keeping the existing read loop and its odd count <= inputBufferSize guard as it is; it is harmless.

The method also never released the connection. It was especially bad when the status was not SC_OK: the exception was thrown before anything was closed. Wrapping the execution and reading in try/finally with method.releaseConnection() covers both the error path and the normal path. The explicit is.close() stays inside the try on the success path. I am not touching the other two methods' body handling in this change. Whether they release connections on every path still needs a look.

Edge cases: an empty body gives an empty string. A server that declares a charset the JVM does not know would make toString throw UnsupportedEncodingException, which is an IOException and already fits the declared signature. Timeouts surface as SocketTimeoutException or ConnectTimeoutException. Both are IOExceptions too, so callers need no signature change. The retry handler still wraps these requests, but it does not retry a timeout, since both exceptions are InterruptedIOExceptions. The worst-case wait is therefore not multiplied by the retries.

Tests should serve a body containing multi-byte characters, both with and without a charset in Content-Type. They should use an inputBufferSize small enough that a character straddles a chunk boundary, and assert that the decoded string is exact. Another test should have a stub server that accepts the connection and never responds, and assert that the call fails within roughly the configured timeout. A non-200 response should raise HttpException, and the test should verify the connection gets released.